GuiUtils lives inside the greed GUI package, so code outside that package cannot use its helpers without depending on greed internals. The helpers should be available from a general shared utility package. Every consumer in the client should keep compiling and behaving exactly as it does today.

This file imports GuiUtils from com.dalralix.dds2.greed.gui.util, next to neighbours such as lotamount.LotAmountChanger that stay in that package. I am moving GuiUtils to com.dalralix.util so it is no longer tied to the greed GUI tree. The new focus listener, FocusAWTListener, already imports it from the new location for getWidgetForComponent. I am only relocating the class, not re-exporting it or leaving a deprecated copy behind. So every importer needs its import switched: the quoter components, the docking popups, and the market, instant and conditional widget mediators. This file is one of them, and its body stays the same because the class name does not change.

The thing to check is that nothing in the old package depends on package-private members of GuiUtils. That would break once the class sits in a different package, and it probably still needs a look. Compilation of the whole client is the real test, along with any existing GuiUtils tests moved alongside the class.